The decoration overlay tests live in another package, and they cannot use the test helper that looks up a canvas's game texture by its canvas name. Wanted: a test of a title screen layout that runs in the game can find the frost canvas texture and check which pixels are painted.

PixelPipelineTest has package-private visibility for both the class and its static helper findCanvasTexture. The helper probes the texture manager for identifiers of the form fancymenu:pixel_overlay/canvas_<name>_<id>, with id running from 0 up to 9,999. It returns the first DynamicTexture it finds, or null. DecorationOverlaysTest is in the decorationoverlay package, not the pixel package. It needs the same lookup to find the "frost_screen_0_0" canvas once a saved layout has been reloaded and the game has run some frames. Because of the package-private access, it cannot reach the helper.

I could copy the probing loop into the overlay test. But if the identifier scheme changes, the two copies would drift apart. Making the class and the method public keeps one source of truth. The signature stays as it is, including the @Nullable return. The behaviour also stays the same, so the existing pixel tests are unaffected. The new test has to import PixelPipelineTest and assert non-null itself.